Opening the OTA screen before the earbuds have reported their battery and tapping start crashes the app, because no battery value exists yet. An unknown battery should stop the update like a low one does. Separately, after confirming a factory reset, the reset switch stays on.

When the user starts the update, the battery gate reads mDevicePower.getLeftSidePower() and getRightSidePower() and compares each level against AppConstant.Config.OTA_MIN_BATTERY_LIMIT. mDevicePower is null until the earbuds send their first power report, so a start tap in that window throws before any level is compared. I add a null test at the front of the same condition. A null value then falls into the existing else branch, the same path a low battery takes, rather than needing a separate dialog or silently doing nothing. The safe default is to refuse the update when the battery is not known, so the only change is how a null value is treated.

The test should cover both cases: a real low level (20 on the left), and a screen built after the device power value is set to null. Both should end on the low_battery_hint dialog.

In the factory reset confirm handler, I also call switch_reset.setChecked(false) after sending FactoryResetRequest, so the switch does not stay on after the one-shot action.